The Robolectric UI tests sign in, tap views, find the current fragment, fetch the latest alert and count stub-server requests through several separate helper classes. SignedInHome, HomeRun and VisitRun each do this their own way, and some tests reach into ShadowDialog or cast the alert's message view to a TextView by hand. Some tests also need their own teardown. The tests should use one shared set of run helpers, so every screen test signs in, drives the UI and checks dialogs and requests the same way. That makes the tests shorter and easier to keep consistent.

Right now the consent-to-call test leans on SignedInHome for nearly everything: signIn, tap, current, dialog and count. It also uses AppRun for idleUntil, screenshot and visibleTexts. To check an alert's wording it takes the dialog from SignedInHome.dialog() and casts the view at android.R.id.message to TextView. Other test classes repeat the same pattern through their own helpers. The appointment test uses HomeRun and a local dialog() built on ShadowDialog. VisitJoinerTest signs in through VisitRun and then builds NewHomeActivity with Robolectric itself. So the same actions are written three or four ways.

The root problem is that the shared helpers grew per feature and not in one place. I want AppRun to be the single entry point for the generic operations: signIn returning a NewHomeActivity, tap returning the fragment the tap leads to, click, current, count of matching server requests, alert returning the latest showing AlertDialog (or null when none is up), and alertMessage for its text. SignedInHome stays for the screen-specific parts this test still needs, openAccount and settle. It is about navigating to the account screen, not about general interaction. I'm not folding those into AppRun.

One option is to keep SignedInHome as the hub and have HomeRun and VisitRun delegate to it. But AppRun already owns start, idleUntil, screenshot and visibleTexts, and every test class imports it. Putting the generic pieces there gives one home and no extra indirection. It also lets me drop the per-class ShadowDialog plumbing and the hand-written message casting, along with the TextView import here.

There are edge cases in the alert semantics. leavingWithUnsavedChangesAsksFirst asserts that no dialog appears after back with no edits, so alert() must return null when no alert is showing. It must not return a stale dismissed one. In VisitJoinerTest, nextAlert waits until alert() is non-null and differs from the previous dialog, so alert() has to give back the same instance on repeated calls. alertMessage() should read the message of that same current alert. In the mobile-not-configured flow the second tap on actionBarEndTV brings up a fresh alert after the first was dismissed with its negative button. Probably alert() should consider only showing dialogs so that case resolves to the new one. count(server, prefix) has to match both full request lines like the UPDATE constant and short prefixes like "PATCH", the way the appointment test uses it.

Beyond this test, ProfileFragmentTest, AppointmentDetailsFragmentTest and VisitJoinerTest all move to the same calls. Their custom teardowns go away: the restarted server stop and HomeRun.stopChanged. That means AppRun's start/sign-in lifecycle probably has to take over whatever cleanup those did, and I need to confirm that before deleting them. HomeRun, and the overlapping parts of SignedInHome and VisitRun, can then shrink or go, once I check every other caller.

The tests themselves should keep asserting the same behaviour. Saving consent sends an update and shows the saved notice while staying on ConsentToCallFragment. With no mobile number, the negative button keeps the editor open, the positive one opens EditProfileFragment, and no UPDATE request is sent. Leaving with unsaved edits asks first, and discarding keeps the server value unchanged. If these still pass with the consolidated helpers, the refactor has preserved behaviour.